In CallingListRequest, the local variables that hold the calling-list result are named after the method that produced them. For example, a variable called queryLocalCallingList holds the result of queryLocalCallingList(). This makes remoteLocal, localRemote and the remote flow runnable harder to read. The other request classes are moving to short, neutral names such as resp, and this class should match them. Behaviour must not change.

Today remoteLocal, localRemote and the flow runnable's run method each store the result of queryLocalCallingList() in a local variable with that same name. Afterwards the code wraps the value or passes it to RemoteCallingListFlowNotifier. A variable that shares its name with a method makes every later reference look like a call. In the runnable it reads as this.request.queryLocalCallingList() next to a bare queryLocalCallingList. The sibling requests, such as AlarmHostStatusRequest and CardModeCapRequest, are being renamed to resp, so I use resp here as well for consistency.

This is a pure rename. I am not touching the null handling. In remoteLocal both branches of the ternary still wrap the same value. In localRemote the fallthrough still wraps the null. The existing comment in remoteLocal still describes the code correctly. Collapsing those redundant branches would be a separate behavioural review, and the other request classes keep the same shape, so I leave them as they are. The exception path in run and the listener null checks stay as they are. Nothing outside these three methods refers to the locals, so no other code needs updating. Compiling is the main check. Any existing tests of remoteLocal and localRemote for a present result and for a null local result should pass unchanged.